The contacts tab is only checked from the app's start under Bria X. Nothing shows that, under BroadWorks, the Directory lists the enterprise directory loaded from XSI, or that a tapped entry opens the contact editor filled from it and Save stores it as a device contact. I want that flow covered too. The Bria X test should keep passing unchanged in what it checks. Its setup waits on internal hub details and a raw component id, and that setup and its list-reading helpers should be usable by the BroadWorks scenario rather than copied into it.

Today ContactsListScreenTest holds one test, featureXTeamTabListsTheTeamsBuddies. A private awaitHub brings the app up. It blocks on the first emission of ControllerObservable, then on ComponentLifecycle.INSTANCE.track(8388616) reaching state 3, each with a 30-second timeout, and then grants READ_CONTACTS. After that the test builds MainActivity, calls ImTests.await(() -> true) just to let pending work run, and checks that the top screen is CONTACT_LIST with a presenter that is an instance of BriaXContactsListPresenter. Then it reads the tab labels and the rows through the private texts and rows helpers. The number 8388616 and the state 3 are unclear on their own. ImTests.await is an IM helper, and here it is doing general idling.

The need is a BroadWorks version of the same story, and it cannot simply be a second test method in this class. The brand's contacts presenter outlives a single test. Once the Bria X test has run, a later test in the same class would probably find the Bria X presenter still in place, not a BroadWorks one. So the BroadWorks case goes into its own class, ContactsListScreenBroadWorksTest. The class comment should say why the split exists, so nobody folds the two back together.

That second class needs the same building blocks. I make texts and rows package-private instead of private. I pull the row tap out into tapFirstRow, which clicks the first child of the first row's recycler_item_container. The opening sequence becomes openContactsTab(Class<?> presenter): build and set up MainActivity, idle, assert the top screen is CONTACT_LIST, assert the presenter's class, and return the activity. Both classes can then open the tab in one line and import these statically. Copying the helpers would be the obvious alternative, but two copies of a measure-and-layout routine tend to drift apart.

In openContactsTab I compare with assertSame on getPresenter().getClass() rather than instanceof. Each caller names the exact presenter it expects. A shared subclass or a leftover presenter from another brand should fail loudly, not slip through. The BroadWorks test passes BroadWorksContactsListPresenter.

For startup I stop using awaitHub and lean on AppTests.start, AppTests.idle and AppTests.await instead. That drops the ControllerObservable and ComponentLifecycle imports and the magic component id from this file. I still need to look at whether AppTests.start waits for the same readiness that awaitHub did, because the Bria X test sets settings and registers Alice right after it. The permission grant moves into each test. That is deliberate: the BroadWorks case also needs WRITE_CONTACTS to save a contact, while the Bria X case only needs READ_CONTACTS.

The Bria X test should keep pinning what it pins today. The tabs read "[Contacts, Buddies, Favorites, Team]". The Team tab holds exactly one row, "[Bob]". The Buddies tab shows Carol with one item. Tapping Bob's row on Team reaches BUDDY_DISPLAY. The BroadWorks test should start an XsiServer with two directory entries and configure the XSI server, user and password, enable BroadWorks, and create a SIP account. Then it should check that the Directory lists the entries, that a tap opens the editor prefilled from the entry, and that Save lands in the test contacts provider.